Tapping a finished episode in the downloaded-episodes list of a season sometimes does nothing. The episode should open and play on the series player page. Without that, downloaded episodes can be listed but not watched from this screen, which defeats the point of downloading them.

The episode-launch method in IntentLauncher branches on a condition. Inside the first branch, a nested path ends in an early return. Direct playback through startEpisodePlaybackDirect happens only in the else branch. So when the first branch is taken but its nested path does not return, control falls off the end of the method and nothing starts. That is probably the path a tap in the download list hits, which would explain the dead tap. I don't want to add another special case for downloads. Instead I'll move the startEpisodePlaybackDirect call out of the else and place it after the if, so it is the shared fallback. Any case in the first branch that really handles the launch still returns early and is unchanged. Every other case now reaches direct playback. I still need to check what else flows through the first branch, to be sure none of it relied on the old do-nothing outcome.

The existing DownloadListActivityTest only checks that the two finished episodes of season s1 are listed. I'll extend it to click the first row and assert that the next started activity is MovieDetailActivity, which is probably where startEpisodePlaybackDirect leads. I'll rename the test and its doc comment to say that a tapped episode plays.